Children who are close to a parent are supposed to greet that parent once per in-game day. When Townstead (or another calendar mod) shifts the day count, they greet on the wrong days or not at all. Once per day of the world should hold whichever calendar is installed.

Today the mixin compares the memory's lastSeen against Calendar.today(level). MCA, however, writes lastSeen in the level's own day count, which is the day time divided by 24000. When a calendar mod such as Townstead offsets or rescales the day, the two counts drift apart. The check "today is later than lastSeen" then fires on the wrong days or never fires. I could convert lastSeen into the calendar count instead, but the simplest consistent choice is to read today the same way MCA writes it: m_46468_() / 24000L, held as a long. The rule that a lastSeen of 0 means no greeting, and the 32-block limit, stay as they are. Dropping the Calendar import follows from this.

The birthday check in LifeTicker makes the same mix-up, comparing lastSeen with a calendar day. It needs the calendar day moved into the level count there too. A test with Townstead installed should set up a child with a parent, then advance one day and tick. It should check the greeting mood was applied once, then advance another day and check it doubled. Because a broken-calendar test turns Townstead off for the rest of the JVM, test order has to be fixed so that test runs last.